The Mp3-to-video screen's tests press its controls by calling their click handlers directly. That proves the handler works, but not that a user can actually reach the control. If a layout change leaves the trim, volume or add-image control covered, squeezed to nothing or pushed off screen, the tests still pass. I want these tests to touch each control where it appears on a normal phone-sized screen and confirm the right thing opens: the trim dialog with its range, the volume sheet, and the photo picker. Volume and add-image currently have no test at all.

The trim test in this class opens the screen with a 20-second song and calls performClick on binding.viewTrim. It then waits for the "dialog_trim" TrimDialog in the activity's supportFragmentManager to load its waveform, and checks that Done returns markers near 2,000 and 18,000 ms and that sbPlayAudio.max matches the range. performClick goes straight to the listener and ignores layout. The test would still pass if viewTrim were hidden behind a sibling, had zero size, or sat outside the window. That gap is what I want to close. Nothing in this class touches viewVolume or viewAddImage yet.

The project's test helpers already offer ToolScreens.tap, and other tests are moving to it too: the boost save test uses it to show that its saving overlay takes a tap on the back button, and the picker test uses it on viewSelect. As I understand it, tap delivers a touch at the point where the view appears, so whatever is on top at that point receives it. That is the behaviour I want, so I'll switch viewTrim over and use tap for the new checks, rather than adding visibility or bounds assertions next to performClick. Those assertions would miss overlap by other views, which a real touch catches.

A real touch depends on layout, and layout depends on screen size. So each tapping test gets @Config(qualifiers = "w360dp-h640dp"). That gives a fixed, ordinary phone size, the same one the other tapping tests use, and keeps the results from depending on Robolectric's default display.

The new test, volumeAndAddImageOpenByTap, opens the screen the same way. It taps viewVolume and waits until the "edit_volume_dialog" fragment in the fragment's childFragmentManager is resumed. That sheet lives in the child manager, not the activity's, so the lookup has to go there. The test then has to dismiss the EditAudioPropertiesDialog and wait for the tag to disappear before tapping viewAddImage. Otherwise the sheet's window would still be on top and take the touch, and the test would fail for the wrong reason. After the tap on add image, it waits until ToolScreens.destination reports R.id.selectPhotoFragment.

What the tests should pin down: each control can be reached by a touch at its on-screen position on a 360×640 dp screen, volume opens its sheet, add image navigates to the photo picker, and the trim dialog still opens with markers at 10% and 90% and returns them on Done. The doc comment on the trim test should say that the dialog is opened by a tap.